The temperature chart still takes its line and fill colour from WeatherContentKt.cardColor. The shared weather UI values are being consolidated under WeatherContent, so the chart's area fill and stroke should use the card colour from there and stay in step with the rest of the screen.

Today TemperatureChart builds a closed fill path under the curve and paints it with a vertical gradient. The gradient runs from cardColor at 0.16 alpha to a second colour, b0.w_2.f. It then strokes the line path in full cardColor with a width of drawScope.N(2.2f). Both references point at WeatherContentKt. Neighbouring code already reads and calls into WeatherContent: TextComposable calls PlaceholderText there, StateSetAction calls setBooleanState, and the dashed curve drawer takes its colour from WeatherContent.cardColor. So this chart is one of the holdouts still tied to the old holder.

I'm only retargeting the two colour reads to WeatherContent.cardColor and leaving alpha, gradient stops, stroke width and path geometry untouched. Copying the colour into a local constant would drift from the shared value, so I won't. Any other files still naming WeatherContentKt need a look too. A test should check that the stroke colour equals WeatherContent.cardColor and that the gradient's first stop is that colour at 0.16 alpha.